The composable that draws a plain text label is reached under several different names across the codebase: zb7.b here, and styledText, render, show, Text.text and TextLabel.render elsewhere. This makes call sites hard to read and search. Every caller should use one clearly named text entry point.

In ProtoBlockHandler, each of the two lambda branches draws a header string through zb7.b. The first uses header.b and the second uses header.a. Both pass the same long list of defaulted arguments, the composer, and the mask 0x3FFFE. That name says nothing about what the call does. Other files reach what is probably the same text composable as ComposeText.styledText, ComposeText.render, ComposeText.show, Text.text and TextLabel.render. I want all of them on ComposeText.text so there is a single, findable name for drawing text.

This is a rename of the call target only. The arguments, the default mask and the surrounding skip logic on composer.S stay as they are, so rendering should not change. Wherever the callee is defined still needs a look, to check that ComposeText.text has the same parameter order and that no caller of the old names is left. A test should pin down that both header fields still render their text.